In MyWorkFragment, the two callbacks that build plugin URLs cast the result of `result.getObject()` to String even though that cast adds nothing. The redundant casts clutter the code and trigger lint warnings. They should go, with the callbacks' behaviour staying exactly the same.

Both `onResult(ResultEx result)` callbacks in MyWorkFragment do the same thing when `result.isSuccess()`. They read `result.getObject()` into a String `params`, check it with `StrUtil.notEmptyOrNull`, and combine it with the plugin URL: `wrokData.getWorkUrl()` in one and `strPlugUrl` in the other. Each writes `(String) result.getObject()`. Removing the cast only compiles if `getObject()` can supply a String without one. That probably means it is a generic method whose type is inferred from the assignment. I still need to check its declaration in ResultEx before relying on that.

If it is a generic method, the unchecked cast still happens implicitly. A non-String payload would then fail with a ClassCastException on that line, just as the explicit cast does now. Null still passes through, and `notEmptyOrNull` handles it. Nothing else in the file needs to change. A test would check that a successful result carrying a String still produces the same plugin URL in both paths, and that an empty or null payload still skips building it.